The live-scoring activities no longer compile against the project's current dependencies. The ButterKnife view annotation they use is gone in the newer library version. The PlayerStatistics, PlayerStatisticsDao and Schedule entities now live under the mvp db package instead of the live db package. The team living screen, and its siblings, need to build and bind their overflow and guide icons as before.

TeamLivingActivity binds two ImageViews, guideIm and ivOverflow, through ButterKnife's old field annotation. The matching dark icons are swapped in when a team color is white. It also imports PlayerStatistics, PlayerStatisticsDao and Schedule from net.renleria.live.db. The upgraded ButterKnife has renamed the field binding annotation to BindView. The three entity classes have moved to net.renleria.mvp.db. The other imports from live.db, such as LivingMessage, Player, SeasonTeamPlayer and TeamStatistics, stay where they are. Only those three imports move, not a wildcard.

The fix is mechanical. I switch the import and the two annotations to BindView, keeping the same view ids, and repoint the three imports. The same edit applies to LivingActivity and the result screens, SimpleGameResultAty and TeamGameResultAty. Some of them also need androidx replacements for support-library classes. Other usages of the moved entities across the project probably still need a look. There is no behavior to test beyond a clean build and a check that guideIm and ivOverflow are non-null after binding.